The configuration class CSysConfig exposes the user list under two public names: a one-letter field `c` and `userList`, both pointing at the same Vector. Callers across the UI and tests use the cryptic `c`, which hides what they hold. Worse, if anyone ever reassigns one field, the two silently diverge. The user list should be reachable under a single descriptive name that every caller uses, with load and save behaving exactly as before. There is also a stale duplicate doc comment above putStr that should go.

Right now CSysConfig declares `c` as a new Vector and sets `userList = c`, so both name one object. The comment says as much. load clears `c` in place with removeAllElements and refills it with UserInfo entries read from the buffer. save writes `c.size()` as one byte and then each entry's saveData. The in-place refill matters because UI code holds on to this Vector: the table model keeps a reference to it. The aliasing itself works. The trouble is that the name `c` tells a reader nothing, and two public fields for one list invite someone to assign to one of them and break the other.

I'm keeping `userList` and dropping `c`, not the other way around. The descriptive name is the one worth keeping. After that I move every `config.c` reference over: AccessTableCellRender, userTreePanel, AddUserPanel, IcardDialog (copyAccessRights and the updateUserList call), UserListTablePanel (the constructor, delete and add handlers), and the comments that name `config.c`. Because the field disappears, the compiler will flag any use I miss, so renaming is low-risk.

load has to go on clearing and refilling the same Vector instance, never replacing it. UserListTablePanel builds its model around that shared instance, and its delete handler removes from it directly. While I'm here I'll delete the orphaned "UTF-8 text of a 64-byte field" comment, which sits on top of the real putStr comment. Tests such as SessionTest and OsdDialogTest should switch to `userList`. They should still confirm that a session loads the expected user count, and that adding or deleting users through the dialogs changes the same list the config serializes.